The view-ID tables in EditFormBinding and the other data-binding classes hold raw integer resource IDs such as 2131297567. These numbers only stay right as long as the resource IDs never move. Any change to the resource table can quietly point a binding slot at the wrong view or at nothing. The tables should refer to the app's views by their symbolic resource IDs so the bindings survive resource regeneration.

Right now EditFormBinding's static block fills sViewsWithIds with nine hard-coded integers and maps each one to a slot from 4 to 12. The include for toolbar_layout_common at slot 3 already uses com.meltavex.owner.R.layout.toolbar_layout_common. So the block mixes a symbolic reference with literal IDs that nothing ties to R. The fix is to swap each literal for the matching com.meltavex.owner.R.id constant, such as province_layout, building_layout and save_button. Each one keeps its current slot. That matters because the constructor probably casts each slot to a fixed view type, and the comments require every slot to be unique and below 13.

I keep the slot values and their order exactly as they are. I only replace the keys, and each mapping has to match the literal it replaces. Several IDs recur across bindings: edit_one_2 and edit_two_2 appear in EditListBinding2, save_button in DetailBinding, and building_layout in FormEditBinding. They need to resolve to the same constants everywhere, so I am making the same change in those sibling binding classes too. I still need to confirm that every name exists in R.id for the layout each binding inflates. A test should inflate the edit-address layout and check that each field is non-null and has the expected view type.